The SDK scatters the same literal strings across many classes: the Room database file name, the column and table names used to seed the default user row, the encrypted preferences file name and user id key, the log tag, API paths and HTTP header names. A typo in any copy silently breaks storage, lookups or requests, and renaming one means hunting every occurrence. I want each of these names defined once and referenced everywhere, with no change to the actual values the library writes, reads or sends.

In the database class, the builder passes the literal "revenuex_database" as the file name. createDefaultUserEntity fills a ContentValues with hardcoded column names and values: id 1, applicationId -1, revenueXId -1, and zero for createdAt, updatedAt and lastSeenDate. It then inserts into "User" with CONFLICT_IGNORE. Those same column and table names also live in the entity annotations, and the UserWithAttributes relation repeats "id" and "userId". Nothing ties the seed code to the schema. If a column is renamed in UserEntity, the seed insert drifts out of sync and only fails at runtime.

The code suggests two homes for these names. Schema names and seed defaults belong on UserEntity itself, through its companion: USER_ID, USER_APPLICATION_ID, the USER_DEFAULT_*_VALUE entries and TABLE_USER_NAME. That way the @Entity and @ColumnInfo annotations and the seed read from one source. Room annotations need compile-time constants, so these must be const val. Names that cross modules go into a shared tr.com.ixtetra.core.Constants object. These include the database name, the log tag, the prefs file and key, the API paths and the header names. Splitting them this way keeps schema knowledge with the entity and avoids one giant bag of unrelated strings.

Every value must match the old literal exactly. If "revenuex_database", "secure_shared_pref" or "revenuex_user_id_key" changes, existing installs would lose their database, with fallbackToDestructiveMigration in play, or lose the stored user id. If a header name changes, server requests would break. UserEntity's annotations and AttributeEntity need matching constants, and I still need to check them. A test should open a fresh database and assert that the seeded User row has id 1 and the expected defaults. Other tests should check the database and prefs file names and confirm the headers sent are unchanged.